The binder proxy classes for map objects (marker, polyline, ground overlay, circle, indoor building) are hard to read. Method parameters have meaningless names like str, z and f. Local parcels are named after the method that produced them, obtainParcel and transactForResult, so a reader cannot tell at a glance which parcel is the outgoing request and which is the incoming reply. The names should say what each value means: the title, the visibility flag, the z index, the request data and the reply. Behaviour, transaction codes and wire format must not change.

Each proxy method follows one of two shapes. Setters call obtainParcel(), write one value with writeString, writeInt, writeFloat or a ParcelHelper writer, and hand the parcel to transactVoid with a fixed code. Getters call transactForResult with a code and an empty parcel, read one value, recycle the reply, and return the value. equalsRemote does both: it writes an interface reference, transacts, and reads a boolean. The logic is sound. The trouble is naming. A local called obtainParcel sits next to a call to obtainParcel(), and a local called transactForResult holds the result of transactForResult(...). Parameters like str, z and f force readers back to the interface to learn what they mean.

I'll use the usual binder vocabulary: data for the outgoing parcel and reply for the incoming one. These names line up with the Binder.transact(code, data, reply, flags) convention that other binder proxy code usually follows, so a reader who knows binder will see the roles at once. Parameters take their domain names: title, snippet, visible, geodesic, zIndex. I'm leaving the result locals such as readBoolean, readInt, readString and latLng alone. They are already distinct from the parcels, and renaming them adds churn without much gain. I'm also leaving the existing comments and the odd "int ignored = ParcelHelper.initMarker;" lines as they are. What that field read is for is unclear, and since this is meant to be a pure rename, the statement stays where it is.

The main risk is a rename that quietly changes behaviour. I have to check that every transaction code stays the same. In MarkerDelegateProxy those are 13, 5, 14, 17, 4, 7, 3, 8, 18, 27, 6 and 16, and the other proxies keep theirs too. Write order stays the same, and every reply is still recycled before returning. In equalsRemote, the data parcel must still be the argument passed to transactForResult. It must not be swapped for a fresh obtainParcel() call, or the interface reference would never be sent. Both setTitle and setSnippet can pass null, and Parcel.writeString accepts it, so a null title or snippet is still sent as is.

Other places need the same treatment. Parameter names in the MarkerDelegate interface should match the implementing proxy (snippet, title, visible, zIndex), so IDE hints and docs agree. PolylineDelegateProxy, GroundOverlayDelegateProxy, CircleDelegateProxy and IndoorBuildingDelegateProxy use the same patterns and should get the same rename, so the proxies read alike. Other delegate proxies and interfaces in the project probably follow the same pattern and still need a look. Java parameter names aren't part of the binary signature, so callers are unaffected. Still, any caller that uses named arguments from another JVM language would need checking.

Because only identifiers change, the project should compile with no change to how it behaves. There is nothing new to design.

A useful test checks the wire format per method. Point the proxy at a fake IBinder that records the code and the parcel contents it receives. Confirm that setTitle("x") sends code 5 with the string, setVisible(true) sends code 14 with int 1, and setZIndex sends code 27 with the float. Getters should return whatever the fake puts in the reply. For equalsRemote, check that the interface binder actually arrives in the request parcel under code 16. A test that passes before and after the rename shows the refactor stayed behaviour-neutral.